The profile header's item view model no longer builds against the updated recyclerviewmodel library, where the per-item base class and its initial-model hook have changed. The header model has also been slimmed down and its secret-visibility flag renamed. Bring the profile header in line, keeping its unlock and like behaviour unchanged, so the profile screen builds and works again.

ProfileViewModel imports com.adgvcxz.recyclerviewmodel.RecyclerViewModel and overrides initialModel(). In the updated library, RecyclerViewModel is the untyped list-level class, and a single row extends RecyclerItemViewModel<M> and supplies initModel as a property. I could rewrite every class header, but importing RecyclerItemViewModel under the alias RecyclerViewModel keeps the header as it is. ServiceLanguagesViewModel and ItemSimpleUserViewModel get the same treatment. initModel becomes a getter that returns the existing profileModel, so it is still the same instance. That matters because reduce changes the model in place and returns it.

ProfileAvatarModel no longer takes the two 0 arguments and the null, and isSecretVisible is now isUnlocked. The positional arguments are the risk: vipVisible has to land in isUnlocked, right after premium. The named arguments that follow stay the same. The unlock branch in reduce now sets isUnlocked = true. A test should check three things: vipVisible reaches isUnlocked, the unlock mutation sets it to true, and initModel returns the profileModel instance.